Our dialog classes expose the same operations under different names. Listeners are set through setOnDialogClickListener, setOnDialogListener, setListener or setOnOptionClickListener, and the text and button setters vary just as much. Callers have to remember which name each dialog uses. We want one consistent naming across all dialogs, with callers updated to match.

In this fragment, two places attach a DialogListener with setOnDialogClickListener. One is the dialog that takes a checkbox body view and uses button mode 2. The other is the CancelFavoriteDialog in showCancelCareDialog. Other call sites reach the same kind of listener through setListener, setOnDialogListener or setOnOptionClickListener. The neighbouring setters split the same way: setNegativeText versus setNegativeHint, setStyle or setType versus setButtonMode, setCustomView versus setBodyView.

The dialog API is moving to one vocabulary: setDialogListener, setButtonMode, setPositiveHint and setNegativeHint, setBodyView, setAutoDismiss. I could keep the old names as deprecated aliases. Instead I'm moving every caller over, so the name mix doesn't drift back in. Here that means renaming only the two listener calls. The anonymous DialogListener bodies stay as they are, and setButtonMode and setBodyView already match. I still need to confirm that CancelFavoriteDialog and the base dialog declare setDialogListener. The real check is that the project compiles and these dialogs still fire onPositiveClick.